The navigation action classes, such as ResetLocalCountDialogAction, implement an interface with an unclear name, `T0.A_2`, through methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` interface so that the navigation component and anyone reading the code can use them directly.

Today ResetLocalCountDialogAction implements `A_2` from `T0`. Its `a()` builds a Bundle with the int under the key "eventId", and its `b()` returns the fixed action ID 2131296877. These two methods are exactly the argument bundle and the action ID that `NavDirections` expects, only under names that say nothing. So I switch the import and the implemented interface to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. I leave the bodies alone: same key, same constant. I don't keep `A_2` as an adapter, because that would leave two names for one concept.

The same rename applies to every sibling action class, including ExportDialogAction, TicketsAction and TicketHistoryDialogAction. Comments that mention `b()` also need updating. Call sites that invoke `a()`/`b()` or take `A_2` probably need a look. A test should pin down that getArguments() holds "eventId" with the constructor value and that getActionId() returns 2131296877.